The justice-share API request classes build their Retrofit calls in a cluttered way. Each one stores the call in a local variable, runs a redundant null check with an odd truncated message, and qualifies the static getInterface() through CoreAPI. The result is noise that hides the one real line. I want them cleaned up to a single, consistent style across the package, with no change in behaviour.

Right now getApi in EncryptJusticeSharesInquirySecondRequest calls CoreAPI.getInterface().encryptJusticeSharesInquirySecondRequest with a new RequestModel wrapping the input and assigns the result to a local. It then passes that local to Objects.requireNonNull with a clipped message string and returns it. The null check is the only thing that pulls in java.util.Objects. Its message is unclear and wouldn't help anyone debugging. A Retrofit interface method returning Call probably never yields null here, so the check adds nothing in practice. The class extends CoreAPI, so the CoreAPI qualifier is unnecessary as well.

I'll make getApi return the interface call directly through the inherited getInterface() and drop the Objects import. The same edit goes into the sibling First, Third, Fourth and Fifth encrypt requests, GetJusticeSharesInquirySource and DecryptJusticeSharesInquiryResponse. ConfirmSubscription and GetServiceInfo should import RequestModel instead of fully qualifying it. Any test only needs to confirm that getApi still returns the call produced by the interface for the wrapped input.